The game-info request reports an error to its callback every time it starts, even when it later succeeds. Real failures in the onError path say nothing to the callback. Callers should get an error signal only when the request actually fails. Failure messages from the post path should also be readable.

In GameApiClient's game-info request, the GameCallback calls callback.onGameInfoError() from onStart, while onError is empty. So every caller sees an error as soon as the request begins, whatever the outcome, and a real failure is never passed on. The fix is to move that notification into onError, keep the null check on callback, and leave onStart empty. I'm not mapping onError to any other callback method, because onGameInfoError already exists and fits. Callers that relied on the early error call as a "started" signal probably need a look.

In the raw post handler, catching an exception while reading the body calls postFailure with e.getStackTrace().toString(). That string is only the array's identity and says nothing useful, so I'll pass e.toString() instead. On the unsuccessful-response branch, the response is never closed, so I'll close it after reporting the message. A test should check that onGameInfoError fires only on onError and never on start.